The picture dynamic result screen no longer compiles against the updated shared APIs. The request helpers' success-lambda parameter has been renamed, the analytics event class now exposes the function type as a property rather than a setter, and the reply adapter's source-label constructor argument has a new name. Update this screen to match so the build passes, without changing what the screen does.

This activity calls the request helpers twice, once for the explanation and once for the nested reply search, and passes the success handler as a named argument `block`. It fills in the analytics event `AMSecondLevel` through `setFunction_type("社交动态回复")` both in that success path and in the add-picture click handler, and it builds `PictureChatReplyAdapter` with the named argument `from`. The shared code these depend on probably now names the success parameter `callback`, exposes `function_type` as an assignable property, and takes `typeFrom` on the adapter. Named arguments that no longer match fail to compile, so each call site needs the new name. The values stay the same: "社交动态回复" and "picture_result".

I keep the named-argument style rather than switching to positional trailing lambdas. With the failure lambda already positional, the explicit name keeps the success handler clearly tied to the right parameter. The fail handling, the `contentExplainText` null check, and the nested flow are left as they are. Other callers of these helpers and of the adapter probably need the same renames, so I'll grep for them. A compile check is the main test. A quick manual pass should confirm the explanation text, the reply list, and the pic_chat events still show up as before.